The power button in the Lumisound light controller looks its skin drawables up under the skin package name. This can differ from where the resources actually live, so the on/off button can end up without its state background. It should resolve them from the correct package, consistent with the other light controller screens.

In the light controller fragment, the on/off button's StateListDrawable comes from ResourceManage.createStateListDrawable. It is called with getResources(), SkinResourcesValue.getSkinPackageName(), and the "icon_lightctrl_btn_on" and "icon_lightctrl_btn_on_pressed" names. Since the lookup uses getResources(), the identifiers probably have to be resolved against the package those resources belong to. Passing the skin package name likely returns nothing, and then the null check quietly leaves the button without its background. The YouZhuan controller asks for the same two drawables, and I am moving it to SkinResourcesValue.getPackageName() as well, so using that here keeps the two consistent.

The null guard on powerStateListDrawable and onOffButton stays as it is. Other call sites still use getSkinPackageName() or getRPath() and probably need the same look. A test should check that with custom skin resources present, the button gets a non-null drawable whose pressed state maps to the pressed icon.